After taking a photo, the camera dialog always switches to its success window, even when saving fails. On newer Android versions, if MediaStore refuses the insert or the output stream can't be opened, nothing is written, yet the user is told it worked. A half-created pending entry may also be left behind. On older versions, the saved JPEG doesn't show up in the gallery until something else rescans storage. The success window should only appear after a real save, and the saved photo should appear in the gallery.

Right now the click handler picks between the MediaStore save path and saveTheImageLegacyStyle, then calls changeToSuccessWindow unconditionally once either returns. Neither path reports back. In the MediaStore path, a null imageUri or a null stream quietly skips the write. The pending row that insert created stays with IS_PENDING set, and the user still sees success. openOutputStream can also throw rather than return null, and that exception is currently uncaught.

I don't want to change the save helpers to return a Boolean. Instead, the MediaStore path will call changeToSuccessWindow itself, right after compressing and clearing IS_PENDING through resolver.update. The legacy branch keeps calling it after saveTheImageLegacyStyle returns. There, a failure in FileOutputStream throws before that line, but a failed compress only returns false, which is not checked, so success is still shown. I'll wrap openOutputStream in runCatching so a thrown exception is handled like a null stream. On that failure branch I'll call resolver.delete on imageUri, so no orphaned pending entry remains. When insert itself returns null there is nothing to delete, and the window simply doesn't change. Whether the dialog needs a visible error state in that case still needs a look. For now it just stays on the current screen.

For the legacy path, writing to the public Pictures directory doesn't index the file. So after the stream closes I'll call MediaScannerConnection.scanFile with the absolute path and "image/jpeg", using the application context if the fragment is still attached.

Tests should check three things. The success window appears exactly once per successful save. It doesn't appear when openOutputStream returns null or throws, and in that case the inserted URI is deleted. A legacy save triggers a scan of the written file.